The home screen's promo video currently plays inline on the home screen itself. It should open in its own dedicated full-screen player that shows the video's title ("The Fog Road") and advances in real time. When the 30-second promo finishes, the player should close and return the user to the home screen.

Today the old test asserts that the home screen's own description already contains "of 0:30, playing", so the 30-second promo is playing inline as soon as the session starts. That same test then navigates to Live TV and checks "of 360:00, playing". I want tapping the promo, image@4, to launch a dedicated PromoPlayerActivity that shows a #video_title and plays the clip. When the clip ends, the activity should finish itself and MainActivity should come back to the front. That needs a new activity and wiring in other files that I still have to write and check.

I'll split the old test in two, so a promo failure and a live-channel failure are reported separately. The promo test should pin down three things. Tapping puts PromoPlayerActivity in the foreground with the title and "playing" state. Playback really advances: after wait:5 the position should move by 4 to 6 seconds, which allows for timing slack. After a further 30 seconds of waiting, which runs past the 0:30 clip, the foreground is MainActivity again.